Each paged list fragment built on PTRListFragment repeats the same request plumbing. This covers the relation users, red packets, dynamics and call records lists. Every one applies the server and scheduler transforms, binds to the lifecycle and routes success or failure to the refresh or load-more callbacks. The request and the way items are pulled from the response are the only real differences. Only these should stay in each fragment, so the paging behaviour is defined once and stays consistent.

Today each subclass's load method composes Transformer.serverTransformer, Transformer.switchSchedulers and bindToLifecycle. It then subscribes an RxSubscriber whose onError calls onRefreshFailed or onLoadMoreFailed, and whose onNext calls onRefreshSuccess or onLoadMoreSuccess, depending on a captured refresh flag. The fragments differ only in the Observable they start from and in how they reach the list. Some call data.getList(). DynamicListFragment calls response.getList().getData(). So I want a generic helper in the base class, parameterised on the response payload type R. It takes the refresh flag, an Observable<XBResponse<R>> and a Func1<R, List<T>> that extracts the items. I'm using Func1 because it is RxJava 1's existing function type, so I don't need a new interface.

The helper has to keep the exact same chain order and the same callback routing. That way the page counter handling in onLoadMoreFailed (mPage-- and the retry footer) behaves as before. The subclasses drop their Transformer, RxSubscriber, ApiException and Observable imports where they no longer need them. They import Func1 and List instead, and the refresh parameter no longer needs to be final. Other PTRListFragment subclasses probably follow the same pattern and still need a look. A test should check three things. A successful refresh delivers the extracted list to onRefreshSuccess. A failed load-more reaches onLoadMoreFailed. A refresh error goes to onRefreshFailed and never to the load-more path.